The connectivity check and the StrictMode guard in VerificationCardID compare against bare numbers: a 200 response code and SDK level 9. Readers have to know what those numbers mean. The checks should say what they mean, consistent with the other activities, and behave exactly as before.

Right now isInternetWorking in VerificationCardID sets success to true only when getResponseCode() equals the literal 200, and onCreate installs a permitAll thread policy when SDK_INT is greater than 9. Both are magic numbers. The nearby comments explain them, but the code does not. I want the named constants: HttpsURLConnection.HTTP_OK for the status, and android.os.Build.VERSION_CODES.GINGERBREAD for the API level, which is 9. The strict "greater than" stays as it is, so the guard still applies from API 10 upward. HTTP_OK is inherited from HttpURLConnection, so referencing it through HttpsURLConnection works. I probably need to confirm HttpsURLConnection is already imported here, or else use the fully qualified name, since I keep android.os.Build qualified to match the existing style.

The same cleanup goes into FliperActivityMain, the interaction activity and MainActivity, for consistency. MainActivity also gets its checks against 23 and 16 changed to M and JELLY_BEAN. The behaviour should not change at all. Any test only needs to show that a 200 response still counts as online, anything else does not, and the thread policy is still set on devices with SDK above 9.